The view binding classes for the OTP dialog and the other small layouts (period row, waiting screen, profile form) give no nullability information. Their root, their child view fields, the constructor parameters and the static bind method are all unannotated. Kotlin callers therefore see platform types and get no help from lint. The classes also use four-space indentation, which does not match the two-space style of the standard binding classes they copy. These classes should state clearly that every view they expose, and what bind returns, is never null. They should also look like the rest of the binding code.

Today OtpDialogBinding holds a LinearLayout root plus three children: the check Button, the code OtpView and the name TextView. bind(View) looks up each child by id with ViewBindings.findChildViewById. It uses a labeled missingId block, and the first lookup that returns null breaks out of the block. Code after the block then throws a NullPointerException that names the missing resource. So bind either returns a fully populated instance or throws. Nothing is ever handed out as null, yet the signatures don't say so.

I want to import androidx.annotation.NonNull and mark these as @NonNull: rootView, every public view field, every constructor parameter, the getRoot return value, and both bind's parameter and its return value. I considered a package-level default-nonnull annotation instead. I'm not doing that because per-member @NonNull is what standard binding classes carry, and keeping these classes in that shape means any later regeneration or comparison stays trivial. It also keeps each class self-describing. I'm re-indenting to two spaces at the same time. That makes the file match the standard style, even though it touches every line.

The lookup order stays the same: check, then code, then name. The cast of rootView to LinearLayout and the exception message text also stay the same, so runtime behaviour does not change. The annotations only affect static analysis and Kotlin's view of the types. One thing to keep in mind is that Kotlin call sites currently doing `binding.code?.` or `!!` on these fields will start getting redundant-call warnings. Those call sites probably deserve a cleanup pass, but that is separate work.

The same treatment goes to PeriodBinding, PreloaderBinding, ProfileFormBinding and the remaining binding classes, so they stay consistent. A test should pin down two things. First, bind on an inflated otp dialog layout returns non-null check, code and name views and a LinearLayout root. Second, bind on a view lacking, say, the code id throws NullPointerException with "Missing required view with ID: " followed by that resource name.